The weekly throttle on the OS upgrade notification in PermissionMonitor is written as the raw product 7 * 86400 * 1000, with a doc comment that explains the arithmetic and notes that it fits in an int. The interval should be expressed clearly as one week, and the comment should state when the notification appears.

Right now maybeShowOsUpgradeNotification shows the notification when usage-stats access is missing, getPendingCount() is above zero, and the time since AppPreferences.getOsUpgradeNotificationTime() is at least 7 * 86400 * 1000. That product is an int, 604,800,000. It is below Integer.MAX_VALUE, so there is no overflow today. The risk is that anyone stretching the interval to several weeks by editing the literal would overflow without noticing. The comment spends its space on the multiplication, not on the rule.

I'll use DateUtils.WEEK_IN_MILLIS from android.text.format, which means one new import. It is a long, so the comparison stays in long arithmetic, and it is already part of the platform. Writing 7L * 86400 * 1000 would also work, but it keeps the magic numbers. Behaviour should not change: the threshold is the same one-week value, and the >= boundary stays. I'll rewrite the comment to describe the condition. A test should check that the notification is not shown just under a week after the last one and is shown at exactly a week.